Opening a story's detail screen loads the story and nothing else. It does not complete the "view story" mission, and it does not log a story-detail-view event, so progress and analytics miss every detail visit. The screen also relies on scattered shared packages for its avatar, icon buttons, icons, gate brushes, birth-year range and story loading. The age confirmation goes straight to the session, and there is no clear message when nobody is signed in. Each detail visit should count toward the mission and be logged once per opened story. Confirming an age with no user should show the "missing user" message, and the screen should read the user profile the session now exposes.

Today the detail screen's LaunchedEffect keyed on storyId calls StoryRepository.getStory, assigns the result to a local story var, and clears isLoading. The current user comes from UserSession.currentUser. The birth-year picker's save path calls UserSession.confirmAge(user, year) and feeds the error back into ageError. Nothing here marks the view_story mission or logs story_detail_view, which is why those visits go uncounted.

I want to put loading, mission completion and the analytics event behind one helper, loadStoryDetail(storyId, storyState, loadingState). I'll hold the story and loading flags as plain MutableState objects and read them through delegates. That lets the helper write both states directly, in the same way DetailsScreenAction already takes MutableState parameters. Returning a value would leave the screen to set isLoading itself, and every caller would have to remember to do the mission and the logging. A comment at the LaunchedEffect will say that the helper also completes the mission and logs the view, so nobody adds those calls twice. Because the effect stays keyed on storyId, the work runs once per opened story, not on every recomposition.

For age confirmation I'll call a confirmAge(user, year, noUserMessage, callback) next to the screen. noUserMessage comes from R.string.story_details_missing_user, read while composing, because the callback cannot read resources later. currentUser switches to UserSession.userProfile. The imports from components, data, dialogs, icons, images, menu, session and ui go away. The small shared pieces (ImageAvatar, CircleIconButton, BackButton, the lock, more and person icons, gateBackgroundBrush, primaryButtonBrush, birthYearRange) now live in app.story5, and that package still needs to be checked as this file's home. StoryOptionsDialog also has to resolve from there, which I still need to confirm.

Edge cases: the loading flag has to clear even when the story comes back null, or the screen spins forever. The mission probably should not complete for a story that failed to load, and I should decide that inside the helper. Tests should pin down three things. Opening a detail screen loads the story, completes view_story and logs story_detail_view exactly once per storyId. isLoading ends false on both success and failure. Confirming an age without a user reports the missing-user string through ageError and resets isSavingAge.